The puzzle-layout selection screen calls its permission helper and its QMUI top bar through short, opaque names such as k_2.h, e, f, t and n. Nobody can tell what these calls do, and the code is hard to maintain. The screen should use the real, readable library APIs for the storage permission request and the top bar setup, and behave the same as before.

Today requestPhotoPermission builds a request with k_2.h(this), passes f_2.a.a to e(...), and hands a PhotoPermissionCallback to f(...). In initData the topBar gets its title through t("拼图样式"), and n() gives the back button whose click calls finish(). These names say nothing, but the calls line up with the XXPermissions and QMUITopBarLayout APIs that the other activities are moving to. In those files k_2 becomes XXPermissions, e becomes permission, f becomes request, t becomes setTitle, and n becomes addLeftBackImageButton. I'll use the same mapping here so the codebase stays consistent. I'm reading f_2.a.a as Permission.Group.STORAGE because this screen requests photo access, but that mapping should be checked.

PhotoPermissionCallback probably has to implement OnPermissionCallback now, with onGranted replacing a, the way MainActivity's anonymous callback does. That class still needs a look. The behaviour should not change: a test should confirm that selecting a layout asks for storage permission and, once it is granted, opens the photo picker with the right selectCount and theme. It should also confirm the title text and that the back button finishes the activity.